The OTP verification screen reads the device's Android ID with the hard-coded string "android_id" in three places, in resend, request and verify. The splash screen does the same. The value works, but it is a magic string. The code should use the platform's named setting so the intent is clear and a typo cannot slip in. Behaviour and the device id that gets sent must not change.

In OTPVerifyActivity, resendOtp, requestOtp and the else branch further down each call Settings.Secure.getString(getContentResolver(), "android_id"). They then build the device id from the second half of the id, the full id and the first half. The literal matches the platform's key, so nothing is broken today. It is just an unnamed string that is repeated, and a typo would quietly return null and crash at id.length(). I swap each literal for Settings.Secure.ANDROID_ID, which resolves to the same key, so the lookup and the splitting logic stay exactly as they are.

I could pull the read and the split into one shared helper, since the same block appears three times here and again in SplashActivity. That is a larger refactor, though, and I want to keep this to a like-for-like replacement. SplashActivity gets the same constant swap so that every call site matches. The null case from getString is not handled today either way, and this change does not touch it. A test only needs to confirm that the device id string in the OTP request JSON is unchanged for a given Android ID, including one with an odd length.